Several older presenters, such as the sell-goods and discount-commit ones, are written against a different base-presenter API. They read the screen through a `view` field, get the service through `getModel()`, and call `subscribe(...)` overloads, including one for answers that carry no payload. `BasePresenter` offers none of these, so those presenters cannot build. I want `BasePresenter` to support that API alongside the current one, so these screens compile and work without rewriting each presenter.

Today `BasePresenter` keeps the screen only in `mView` and sets it in the constructor and in `attachView`. It reaches the service through `ApiClient.api2()`. Requests run through `addSubscribe`, which puts the work on the io scheduler and delivers on the main thread, or through the `request` overloads that wrap `SuccessCallback2`/`ErrorCallback` in an `ApiRequest`. The older presenters expect a `view` field, `getModel()` returning the `ApiService` from `ApiClient.api()`, and `subscribe` taking plain consumers, typed callbacks, or a no-data success callback with a loading flag.

I am adding thin adapters rather than porting every presenter to `mView`/`request`. Porting means churn across many files, while the adapters just delegate. The Consumer form forwards to `addSubscribe`. The `SuccessCallback2` form forwards to `request` with loading on. The no-data form builds an `ApiRequest<Object>` with a null data callback, sets `successNoDataCallback` and `errorCallback`, and casts the flowable. The cast is unchecked, but the callback never touches the payload. I am also moving `DiscountCommitPresenterImpl` and `SellGoodsPresenterImpl` to the service calls `releaseDiscountProduct` and `getMyProductByUserIdAndName`. In the sell-goods presenter I am replacing the unclear `.g(...)` call with `doOnNext`.

Edge cases: `view` must always match `mView`, so both assignments go side by side. `detachView` still needs a look, since it may clear `mView` but not `view`. The three-argument overloads differ only in their Flowable element type and callback interfaces, so lambda callers may become ambiguous. Every caller needs to be checked to see that it compiles. Tests should pin down three things: `view` equals `mView` after construction and after `attachView`; the no-data overload calls the success callback and respects the loading flag; and errors reach the `ErrorCallback`.